The fragment tests grab their fragment by its position in the support fragment manager's list, for example getFragments().get(0) for the Top page and get(1) for Favourites. This breaks as soon as the order or number of attached fragments changes. The tests should look up the page fragment by its type, the same way they already find its RecyclerView, so they fail clearly when the page isn't there.

Right now TopFragmentTest casts activity.getSupportFragmentManager().getFragments().get(0) to TopFragment, and FavouritesFragmentTest casts get(1) to FavouritesFragment. That index is only correct while the pager happens to attach fragments in that order. If it doesn't, we get a ClassCastException or an index error instead of a useful failure. The list helper in AppTestSupport already loops over the fragments, matches with isInstance and throws an AssertionError saying the page "is not shown". It just returns the RecyclerView rather than the fragment.

I'll move that loop into a generic helper that returns the matching fragment, using Class.cast so callers don't cast. Then list becomes that helper plus getView().findViewById(R.id.rvRingtoneList). This is better than adding a second copy of the loop, because both lookups then share one definition of "shown". Both test files need the new static import and the swapped lookup, and nothing else in them changes. The existing assertions, such as mediaPlayer.isPlaying() on the fragment, keep covering the behaviour. The lookup itself now fails with a clear message whenever the page is missing.